Click handling in our data-binding classes is split across several near-identical listener types. There is app.allapps2.generated.callback.ClickListener, jd.OnClickListener and app.action.data.OnClickListener, and each has its own nested Listener interface and an underscore-prefixed callback method, _internalCallbackOnClick. Because of this, bindings in different packages cannot share one click contract, and the callback name reads like internal plumbing. I want every binding, including the AQI detail card with its five level cards, to use one shared indexed click listener. Each binding should receive clicks through a clearly named callback that gets a non-null view, and click behaviour should stay exactly as it is today.

Right now AqiDetailBinding implements ClickListener.Listener from app.allapps2.generated.callback. That is an odd package for a weather binding to depend on. In its init block it builds five ClickListener instances, mCallback1 to mCallback5, with source ids 1 to 5. _internalCallbackOnClick(sourceId, View?) then dispatches on sourceId to the matching cardLevel card. Other bindings do the same thing through jd.OnClickListener or app.action.data.OnClickListener. The mechanism is identical in every case: a listener holds a callback and an int id, and forwards the click. It has simply been copied into several packages under different names.

I am moving to a single type in a neutral package, app.click.IndexedClickListener, with a nested ClickCallback interface and an onItemClick(sourceId, view) method. I could have kept one of the existing classes and pointed everything at it. But each of those lives in an unrelated feature package, and the old method name, with its underscore prefix, hides what the method is for. Kotlin implementers also declare the view parameter as non-null View rather than View?. A platform click always passes the clicked view, so the old null case does not happen in practice. The Java implementers keep a plain View parameter. The int ids stay exactly as they are, 1 to 5 here and 1 elsewhere, so the existing sourceId checks keep working.

Every implementer has to switch together: the imports, the implemented interface, the override name and the field types. The old listener classes can probably be deleted once nothing refers to them, but I still need to check. Some comments in other bindings still mention _internalCallbackOnClick and should be updated. A test should click each of the five level cards and confirm that the right source id reaches onItemClick with the same item behaviour as before.